The reflection helper class k0_2 still reports failures through the old rc.c_2 logger and the rf_2 trace formatter. The rest of the codebase is moving to the shared app logging facility, so this class is out of step. Its reflection errors should go through that same shared logger and exception formatting, so failures are reported consistently.

In k0_2, both reflection paths catch Throwable and then build a two-element String array. The second element is a trace string produced by rf_2.a from a decoded prefix and the throwable. The array is then passed to rc.c_2.a.e. Other classes such as UserMetaRecord now call Logger2.INSTANCE directly from app.logging. So this class is the odd one out, and it keeps the old logger types in use.

The smallest consistent step is to import app.logging.Logger2 and make two swaps in each catch block: Logger2.INSTANCE replaces rc.c_2.a, and ExceptionFormatter2.appendThrowable replaces rf_2.a. The array layout and the decoded strings stay exactly as they are. I could collapse each block into a single logThrowable call, as UserMetaRecord does, but that would change the shape of the log entries. I'll keep the e(String[]) call.

Several things still need checking. Logger2 must expose e taking a String array. ExceptionFormatter2 must resolve from this package without an import. Once no code references rc.c_2 and rf_2, they may be removable. A test should force a reflection failure in both methods and assert that the shared logger receives two entries, with the formatted trace as the second.